The journal list's row item class is called JourneyItem2, which says nothing about its purpose and is easy to mix up with the JourneyItem data class it wraps. Give it a name that makes its role as a list row clear, everywhere it is used.

JourneyRemoveConfirmListener holds a JourneyItem2 field, takes one in its constructor, and copies it to a local of the same type in onClick before acting on the fragment at the stored position. The class it refers to is the flexible-adapter section item that wraps a JourneyItem with a SomedayTaskHeaderItem header and an inSearch flag. Its "2" suffix hides what it is: the row shown in JourneyListFragment and in SearchJourneyEntriesActivity. I'm renaming the class to JourneyListItem and not using a typealias or leaving the old name in place, because keeping two names would extend the confusion. The rename is purely in the type; behaviour is unchanged.

Every reference has to move together. That covers this listener's field, constructor and local; the class itself, including its equals check; the fragment's import, item construction and both type checks in the click handlers; the search activity's construction and cast-heavy onItemClick; and JournalTest's instanceof checks and casts. No new test is needed. The existing journal tests should still find exactly the entry rows under the new name and confirm that search returns result code 1204.